The match-board tests need three fixes. First, the tests that open live match 50004 find it on the Scores tab's main list. Just after midnight that list shows the new day, so 50004 belongs to the day before and the tests fail at that hour. They should open the match in a way that works at any time of day.

Second, the comment-wrapping test depends on the default screen density. Its line counts should hold on a fixed screen.

Third, nothing checks that a finished match's board, scrolled past one page of comments, shows every comment exactly once.

Today two tests in this class each open the live match in the same way. They call Screens.launchLaterRun, add the user preference and start the main activity. Then they tap tabBarFixturesLayout, wait for the "Southgate" row in content_main_layout and take the next activity. Only the first test asserts that the intent carries infoId 50004. The main list shows the current day, so just after midnight the ongoing 50004 belongs to the previous day and that lookup can miss it. The Ongoing screen lists the match at any hour. I'll move the flow into one private static helper that taps R.id.ongoing, starts that activity and finds the Southgate row in its decor view. The helper asserts 50004 and returns the intent. Both tests then call it, which drops the copied setup in the wrapping test and gives that test the id check as well.

The wrapping test measures comments with native graphics, so its line counts depend on the screen. I'll pin it with a Config qualifier of w411dp-h891dp-420dpi. At that density 12dp is 31.5 px: the rendered text rounds to whole pixels but the app's own measure does not. That gap is what the test is about, and it only shows up reliably on a fixed screen. The inline comment has to match this screen. It becomes three, two and one lines drawn, against two, two and one lines measured by the app. While I'm there I'll import Fans and stop using its fully qualified name.

The new case is a finished match with more comments than one page. The comment cites max_num_comment as 20. The app pages by comment times, and those are whole seconds. So comments that share a second with a page boundary are where a repeat or a gap would come from. I'll post 26 comments on 50002, cycling the side with i % 3. Between posts I'll sleep 120 ms, so several land in the same second and some of them probably straddle the page edge. A finished match probably isn't listed on the Ongoing screen, so I won't go through the launcher. Instead I'll start the detail the way SchedulesFragmentViewHolder does, through DetailsPages.detail with 50002's arguments and the "finished" state string. Then I open its board with toBoard.

To read the list I'll scroll the RecyclerView by its own height 30 times, idling 300 ms after each scroll so that more pages can load. The scrolling goes well past the end, so a late load can't be missed. On each pass I note every visible child whose R.id.comment exists and is shown, keyed by its adapter position in a TreeMap. Rows with no comment view are skipped. Keying by position means seeing the same row on two passes doesn't count it twice. The same text at two different positions still shows up as a real repeat.

The assertions pin down two things. Each of the 26 texts must appear exactly once in the collected values; a failure reports the whole list, which shows gaps as well as doubles. Separately, the number of positions must equal the number of distinct texts, so no comment can repeat anywhere.

The new imports are RecyclerView, Config, Fans and the collection classes. The class comment should now mention the choices and comments as well as the poll. The vote-button test's own assertions stay as they are; only how it reaches the match changes.